The news feed manager is full of bare numbers: Facebook node types such as 256, 257 and 288, tile message codes such as 2, 4102 and 24583, the language-detection result 1003, and executor 4099. Nothing says what each means, and the same values are repeated in the news tile, its update listener and the article screen, so a reader has to cross-reference to follow the flow. Each of these should read by its meaning instead, in code and in comments. Behaviour must not change at all: every node, message, branch and executor stays exactly as it is.

Right now FeedManager builds the default Facebook tree with literal types: 256 for the top tag, 288 for the wall channel that points at the Graph home feed, and 257, 258, 260 and 264 for friends, likes, groups and subscriptions. Its handler sends a TileUpdateMessage with what = 2 while checking feeds, sends 4102 on a region change and after importing the source guide, and switches on case 1003 for the region auto-detection result. refreshFeeds runs on executor 4099, and recording a channel's status sends 24583. None of these numbers explains itself, and the comment on refreshFeeds even refers to "executor 4099".

The same numbers are repeated elsewhere. NewsUpdateListener switches on 4097, 4113, 4115, 4101, 4100, 4098, 4103, 4104, 4107, 24578 and 24583, and it treats any node type above 256 as needing a Facebook login. NewsTile sends 4101, 4100, 4103 and 24579, uses executor 4099, and compares a channel id with -100. ArticleActivity sends 4109, compares with -100, and treats types of 256 and above as Facebook posts. A sender and its receiver only agree because both sides happen to type the same digits, so I want both to refer to one named definition.

I will reference named constants where they already belong: Facebook types in FacebookDef, message codes in TileUpdateMessage, the executor id in TileManager, the detection result in LangAutoDetectionListener, and the saved-feed id in FeedManager. FeedManager already compares against FEED_SAVED_ID, so -100 is probably that constant's value. I still need to confirm it before swapping it in, and the same goes for every other constant: each must hold exactly the number it replaces. A local set of constants in FeedManager would be quicker, but it would fix only one of the files that share these codes.

The comparisons depend on the numbers themselves, so the values have to stay put. The listener's check is strictly greater than the Facebook base type, while ArticleActivity's is greater than or equal. I keep each operator as it is and only swap the literal, so the base tag itself still does not trigger a login but still counts as Facebook in the article view. The sub-types look like the base plus a single bit (257, 258, 260, 264, and 288 for the wall), and every one of them sits above the base, so the login check still catches all of them. Switch cases need compile-time constants, which means every constant used in a case label has to be a final int initialized with a constant expression. If one were computed at runtime, the build would fail.

Comments that quote the numbers should use the names too. That covers the refreshFeeds note about the executor, the listener's note about FbLoginCompleteListener replaying the load message, NewsTile's notes on the order of the initial and load messages and on cancelling during onDestroyView, and ArticleActivity's note on Facebook types. Otherwise the prose and the code drift apart. I also leave alone the odd things that are not about naming, such as ACTION_NEWS_NO_DATA calling onRefreshComplete before its null check.

A test should pin each constant to its previous value (256, 257, 258, 260, 264, 288, 2, 4102, 1003, 4099, 24583 and the listener's codes), so that a later renumbering breaks loudly. It should also check that the default Facebook tag tree from FeedManager keeps the same titles, types, wall URL and child order. Finally, it should check that a load request for a node typed just above the base still waits for Facebook login, while one at exactly the base does not.